The issue and transaction lists build their row dividers through an opaque builder class, `c.f.a.b_2.a_2`, with single-letter methods. Nobody can tell what each call sets without digging into it. The lists should get their dividers from the flexible-divider library's public builder API. They should still show the same colour, thickness and side margins as today, so the code becomes readable and maintainable.

In IssuesFragment, the list setup creates a `c.f.a.b_2.a_2` builder from the context. It calls `j` with the colorPrimaryDark colour, `n` with `R.dimen.padd_pt5`, `s` with `R.dimen.padd_5` twice, and then `p()` to produce the decoration added to `issuesList`. TransactionsFragment does the same in one chained expression with `Color.RED` and `R.dimen.padd_20` margins. The names are unclear, but the arguments tell me the meanings: `j` takes a colour, `n` takes a size resource, `s` takes left and right margin resources, and `p` builds. That matches the recyclerviewflexibledivider `HorizontalDividerItemDecoration.Builder` methods `color`, `sizeResId`, `marginResId` and `build`. The one-to-one mapping means no visual change should follow.

I'll keep the existing step-by-step style in IssuesFragment instead of merging it into one chain like the transactions screen. That keeps the edit minimal. I'll also add the `com.yqritc.recyclerviewflexibledivider` import, and in TransactionsFragment drop the `c.f.a.b_2` import. The library dependency probably needs to be declared in the Gradle build, and the old `c.f.a` classes may have other callers, so I still need to check before deleting them. A test or screenshot check should confirm both lists still draw dividers of `padd_pt5` thickness in the same colours with the same horizontal margins.